The email verification serializer still works against the app's own struct codec: a StructDecoder/StructEncoder pair reached through the short method `b`, with field calls such as decodeBooleanField, encodeBooleanField and endStruct. The other generated serializers are moving onto the standard kotlinx.serialization composite decoder and encoder, and this one needs to follow. It should open, read, write and close its structure through the library's names. It should behave exactly as it does today: one boolean, shouldSendEmail, always written, and tracked in a presence mask on read. Only then can the in-house codec types eventually go away.

Today deserialize gets a StructDecoder by calling decoder.b(descriptor). It loops over element indices and reads element 0 with decodeBooleanField, and sets seen to 1 when it does. An unknown index leads to an early return null. After the loop it calls endStruct, then builds EmailVerification(seen, shouldSendEmail). The comment says the constructor rejects input when seen stays 0. serialize calls encoder.b(descriptor) to get a StructEncoder, writes the boolean with encodeBooleanField, and finishes with endStructure. The problem is that the class depends on app.serialization.codec types, which sibling serializers such as ParcelFeedSerializer, FinanceSelectCountryDirectionSerializer and TicketValidationDirectionSerializer are also dropping in favour of kotlinx.serialization.encoding.

I'll swap the imports for CompositeDecoder and CompositeEncoder and call beginStructure on the Decoder and Encoder in place of `b`. The element calls become decodeBooleanElement and encodeBooleanElement, and the decoder closes with endStructure. I'll keep the local names structDecoder and structEncoder so the rest of the body stays put. I could leave a thin adapter over the old codec, but the neighbouring serializers go straight to the library types, so a shim would only keep the old layer alive.

The control flow must not change. The mask logic, the rejection when the field is absent and the unknown-index handling all stay as they are. The class still implements PluginSerializer, and I'm not touching that here. Other code that used StructDecoder/StructEncoder probably still needs a look before those types are deleted. A test should round-trip both true and false. It should also check that input missing the field is still rejected, and that a repeated field keeps the last value.